The credit-detail profile callbacks, including the one that starts a load, are written against opaque short-named types (wc.c_2, fc.c_2, .a(...)). This makes them hard to read and maintain. They should use the real RxJava, Kotlin and observable-field APIs, and their behaviour should stay unchanged.

LoadingStartConsumer implements an interface with the unclear name wc.c_2. It has a bridging accept(Object) that casts to String and forwards to accept(String). That method null-checks the argument through fc.c_2.n. It then calls .a(true) on the viewModel's isLoadingData() and .a(false) on isErrorWhileLoadingData(). So a load start shows the loading state and clears any earlier error flag. The sibling consumers, predicates and functions in this package are moving to io.reactivex.rxjava3.functions types in the same pass, and this class should follow the same pattern.

I will implement Consumer<String> directly. The typed accept(String) then satisfies the interface, so the Object bridge goes away. I will use Intrinsics.checkNotNullParameter for the null check and .set(...) on the two flags. I'm assuming those getters return observable-field-style holders whose set matches the old a. That assumption, and where this consumer is subscribed, still need a look. A test should confirm that accept sets loading to true, sets error to false, and rejects null.